In the Qobuz browsing screen, a few local variables and one parameter have names that say nothing or say the wrong thing. The mail subject and body are called "what" and "summary". The freshly filtered tab list is "mListX", which looks like a member field. The "tabs changed" flag is "mNew2". The comparison items are "fromT" and "toT". The genres URL setter takes a parameter called "search". Please rename these so the code reads clearly, keeping behaviour exactly the same. The goal is easier review and fewer mistakes when people next touch the tab-refresh logic.

The tab-refresh callback builds a filtered list of entries. It skips entries without a URL and records mCurrentIndex as the position of the entry whose URL matches currentUrl. It then decides whether the tabs differ from mList. They differ if there is no adapter, if the sizes differ, or if any position has a different title or URL. If nothing differs, only the visible page calls parentRefresh and the progress view hides. Otherwise mList is replaced, a new VitPagerAdapter is built, and the offscreen limit is set to the tab count. None of that logic is wrong. The problem is only that the names make it hard to follow.

The trouble comes from the naming convention. mListX and mNew2 carry the "m" prefix used for fields such as mList, mAdapter and mPager, yet they are locals inside the callback. A reader can easily confuse mListX with mList. Oddly, mCurrentIndex is also a local with the field prefix. I'm leaving it alone here to keep the change small, but it is worth a note. The "2" and "X" suffixes say nothing, and fromT and toT hide that one item is the existing tab and the other the incoming one. In the mail helper, "what" and "summary" hide that the strings are the intent's EXTRA_SUBJECT and EXTRA_TEXT. In setUrlGenres the parameter named "search" suggests a search query, when it is really the genres URL stored in mUrlGenres.

I'll use listNew for the filtered list and isNewTabs for the flag. oldTab and newTab become the pair being compared, subject and text the mail parts, and url the setter's parameter. I also considered a larger cleanup, such as pulling the tab-equality check into a helper or dropping the redundant second pass. I'm rejecting that. The request is behaviour-neutral renaming, and changing structure in the same step would make review harder. Each rename is a plain local or parameter change with the same type and the same uses.

The edge cases to watch are the places where a renamed local is used far from where it is declared. listNew is used in the size comparison, in the per-index loop, in mList.addAll, as the adapter constructor argument, and in setOffscreenPageLimit. Missing any one would either fail to compile or leave a stale name behind. The adapter still receives the same list instance that was copied into mList, so any shared-reference behaviour stays as it is. For setUrlGenres, renaming a parameter does not affect callers in Java, so other files need no edits. Still, I'll grep the project for any reflective or string-based use of these names, which is unlikely.

Nothing else has to change. The string resources, the format argument order noted in the comment (mac, title, then deviceStr), and the chooser title all stay the same. The explanatory comments already describe behaviour rather than variable names, so they stay accurate.

For tests, this is a pure rename, so the main check is that it compiles. The behaviour a test should pin down is the tab-diff decision. With identical titles and URLs in the same order, only the current page refreshes and no new adapter is set. If any title or URL changes, or the count changes, the adapter is rebuilt and mCurrentIndex points at the entry matching currentUrl. It should also pin that entries with empty URLs are dropped and do not shift the index.